Building a clickable colored link span crashes when the text to highlight does not appear in the full string, for example because of a translation mismatch. In that case the text should come back as plain, unstyled content instead of throwing an exception.

Both span helpers in LinkSpanUtils find the link text with indexOf. One, buildColorSpan, searches the raw string. The other searches an existing builder's toString(). The result goes straight into setSpan as the start offset. When spanString is not a substring, indexOf returns -1, and setSpan probably rejects a negative start with an IndexOutOfBoundsException. That takes down whatever screen is rendering the text. Localized strings drifting apart is the likely trigger.

I'm adding a guard after each indexOf. If firstIndex is negative, the method returns the builder it already has, unspanned. I'm keeping this over throwing or returning null. Callers of buildColorSpan likely assign the result directly to a TextView, and plain text beats a crash. The second method already returns null for its earlier early-exit case, but a null here would push new null handling onto its callers. An empty spanString makes indexOf return 0, so that case is unchanged. Tests should pin down that a missing substring yields the original text with no ClickableSpan attached, and that a present substring is still spanned as before.